Creating a new catalogue item from a scanned barcode that nothing in the catalogue knows yet has no test coverage. When the demo work mode is not exchanging online, each item made this way should get its own local id, distinct from other new items, and be marked as changed on the device. Once the scanned code is saved as its barcode, scanning the code again should find that item. In the UI, the sheet asking for the new item's name should leave the screen once the flow moves on to the barcode step. Both need tests so they cannot quietly break.

The books-tab tests already sign into the demo work mode and exercise barcode scanning and binding through ArtsBarcodeScanUseCase and SaveBarcodeUseCase. The path that starts with an unknown barcode and ends with a newly created item is not pinned down at any level. I want one test that works at the use-case level and one that drives the real MainActivity through the Compose test rule.

For the use-case test, I scan a code the demo data lacks and expect UnknownBarcode carrying that code. Then I call CreateArtUseCase twice with different names. The things worth asserting are that the id starts with "dm", that the two ids differ, and that the first item has isManuallyChanged set. If every item made offline shared an id, or if the item were not flagged, the next exchange would probably mishandle it. Next I save the scanned code against the new id with isCreateNew set, using the first unit from demo.getUnit() and BarcodeUseSnType.NOT_USE. Scanning again must return ArtFound, and both the id and the name must match the created item. That ties the whole flow together without going through the UI.

The UI test follows what a user does. Open the catalogue from the directories menu and wait for a demo smartphone item to appear. Broadcast a scan of an unknown code through the "com.galnodex.barcode.SCANNED" intent, tap Create, then type a name into the first text field of the name sheet. Two details need care here. First, the list has its own Add button, so I match Add nodes that have a click action and tap the last one, which should be the sheet's. Second, after the barcode step's Accept appears, I idle the main looper and the compose rule repeatedly so the sheet's hide animation can finish. A single waitForIdle probably isn't enough with Robolectric's paused looper.

The assertion on the sheet itself needs thought. A bottom sheet that has been hidden may stay in the composition, parked below the screen edge. Asserting that no node carries the sheet's title would then fail even when the sheet is behaving correctly. So I collect every node matching the title and assert each one is not displayed. That expresses "it is off the screen", which is what the user sees, and it still holds if the sheet is removed from the composition entirely.

signIn needs one change. It currently creates every content provider listed in the package info through Robolectric. I filter out providers whose class name starts with "com.google.mlkit". Those probably belong to ML Kit's own initialisation, which these tests don't need and which may not start cleanly under Robolectric. Filtering by that prefix is narrower than catching failures per provider, so the app's own providers still start and any real error in them still surfaces.

The new imports cover performTextInput, assertIsNotDisplayed, hasSetTextAction and the CreateArtUseCase types. Whether the app code already behaves this way, or needs fixing for the ids or the sheet's closing, is something I still have to confirm against the create-item flow itself.